Several Robolectric test classes each carry their own copy of the same helpers. TaskTest and ReportEventTest both define an EventBus listener that counts reload messages, differing only in the event code (546 vs 273). TaskTest and RecordEventTest both define helpers that read a record list's row count and a status tab's title. Each copy can drift from the others on its own. These helpers should live in one shared place so every test uses the same behaviour.

Today TaskTest has a nested Reloads subscriber that counts EventBusEntity events whose code is 546. ReportEventTest has a near-identical one that counts code 273. TaskTest also has private static rows and tab helpers typed on RecordTaskActivity, and RecordEventTest has the same two typed on RecordEventActivity. Both helpers read the RecyclerView with id recyclerView and the CommonTabLayout with id tabTaskStatus. The shared Harness class already holds click, type, waitFor and similar helpers, so it is the natural home.

I'll move a single Reloads into Harness and have its constructor take the code. It must stay a public static class with a public @Subscribe method, or EventBus registration fails. The two tests become new Harness.Reloads(546) and new Harness.Reloads(273). I'll widen rows and tab to take a plain Activity, since they only look up views by id, and the callers switch to static imports. Harness needs the RecyclerView, CommonTabLayout, EventBusEntity and Subscribe imports. The tests drop the ones they no longer use. Any other test screen with those ids can then reuse the helpers. The existing reload-count and row/tab assertions should pass unchanged, which confirms the move did not alter behaviour.